The social sign-in helper calls Firebase Auth and a small Android helper class through short, unclear names (types such as r, t, o, k, c_2, d_2, g_2, G and methods such as mAuth.d(), user.w(true) and a_2.v). These do not match the public Firebase Auth SDK, so the class cannot be built against the published libraries and is hard to read or maintain. Rewrite it against the documented Firebase Auth and Android APIs. Email/password, Facebook and Google sign-in, account linking, password reset and collision handling must behave exactly as they do now.

The helper drives every login path. Facebook and Google sign-ins build a credential, keep it in mAuthCredential and sign in with it. A collision error looks up the existing sign-in methods for the e-mail and asks for the password. A later password sign-in links the pending credential. Each success ends in getTokenFromUser, which requests a fresh ID token and reports it to the listener. The logic is fine. The problem is the vocabulary. Every Firebase type and call other than FirebaseAuth itself goes through names like r, t, o, k, mAuth.h, mAuth.i, user.A() and user.E(), and Bundle and StringBuilder work goes through a_2. None of these resolve against the public SDK.

Most of the mapping follows directly from how each name is used. The result of mAuth.d() is the current user, so it maps to FirebaseUser and getCurrentUser. The result of w(true) is GetTokenResult, with getToken, and A() is the uid. The names f, a, i and h become sendPasswordResetEmail, fetchSignInMethodsForEmail, signInWithEmailAndPassword and signInWithCredential. The result types become AuthResult and SignInMethodQueryResult, and the latter exposes getSignInMethods. One case needs care. A single g_2 produces both credentials, a(token) for Facebook and b(idToken, null) for Google. These have to split into FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential, and swapping them would break one provider silently.

In linkAccountWithCredentials, the current code gets a FirebaseAuth instance for the user's app and calls u(user, credential). I could look for a matching call on FirebaseAuth, but the documented way is user.linkWithCredential(credential). It works against the user's own app, so it keeps the meaning without a lookup. The merged user still comes from the result (getUser), not from the user passed in, and the Preconditions null check stays.

Exception handling is the subtle part. The name o maps to FirebaseAuthUserCollisionException and k maps to FirebaseAuthException. The collision type is a subclass of FirebaseAuthException, so the collision check has to stay first in signInWithEmailAndPassword, or collisions would just show a Toast. handleAuthException then takes the collision type directly and compares getErrorCode() with "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL". Other codes still return without calling the listener. The guards stay as they are: the null checks on the query result and its method list, the early return for a missing e-mail, and the substring matching of provider ids.

For the small Android calls, the Bundle for the Graph request is built with new Bundle() and putString("fields", ...). The two a_2.j calls become new StringBuilder(...). They build a string and discard it, as they do now, so behaviour does not change. postRefreshTokenEvent still fires right after the token request starts, now with getUid(). The same renaming probably has to happen elsewhere. The application class uses similar names for WorkManager, EventBus and Segment, and any caller of LoginListener should be checked to be sure the signatures still line up.

Tests should cover the routing rather than Firebase itself. A collision exception must reach the fetch-sign-in-methods path, not the Toast branch. A missing profile e-mail must produce the listener error. Facebook and Google must each get their own provider's credential. A password sign-in with a pending credential must link before the token is reported. onSuccess must receive the token string, the user's e-mail and the right authType: "facebook", "google" or "password".